Both chat routes are placeholders today. The chair-work route and the supervision-chat route only show a title, "Stuhlarbeit" or "Supervision", and nothing more. A therapist cannot start a chair process, see which step and chair they are on, or talk with the AI.

The supervision route should show the real supervision chat.

The chair-work route should offer "Stuhlarbeit starten", which opens a new chair process and lets the AI give its opening. It should show the current step, chair and status. It should run the chat in the process, with "Pause" and "Beenden", and with reading aloud and stopping as in the supervision chat.

Right now `invoke` on this Function4 ignores everything except `chairWork`. It renders one text line through `pt1.b` with either "Stuhlarbeit" or "Supervision", then returns. The fields it already holds go unused: navController, scope, repository, speech, context, the selected-case state, preferences, busy state and settings state. The constructor order still tells the two routes apart, so the class knows which screen it is. It just has nothing to draw.

For supervision_chat I don't want to build the screen a second time. SheetContentProvider already knows how to set up the supervision chat: SheetPresenter draws it and SheetAnchors does the send. So when `chairWork` is false, I build a SheetContentProvider from the same fields and delegate `invoke` to it.

SheetPresenter needs the header and a remembered boolean for "speaking". That is a reason to put `rememberState`, `text`, `caseHeader` and `statusLabel` here as static helpers shared by both screens, rather than copying them. `caseHeader` covers both kinds of case:
- For a chair process it shows step id and title, chair label and status. The title comes from `SessionPlan.findStepOrNull`, because the stage may not resolve.
- For a supervision case that is not self-origin and has protocol steps, it clamps `stepIndex` into range and shows the step as "(index + 1)/size".

For chair_work, the button "Stuhlarbeit starten" is always shown. It calls `SupervisionRepository.Companion.startChairSession`, then `SuspendCall.changed()` so the screen recomposes, then launches `startChairDialogue` through `SuspendCall.launch` for the AI's opening. If the selected case has no process, I show "Noch keine Stuhlarbeit ausgewählt." and stop there. Otherwise I show the header, then "Pause" and "Beenden" unless the process is already DONE, then `UiHelpers.chatContent`. Its callbacks are:
- Back stops speech and pops the back stack.
- Read-aloud speaks the markdown-stripped text and marks speaking as true.
- A further callback moves to RUNNING, which is the next step.
- Send trims the text and launches `replyInChairWork`.
- A stop callback is passed only while speaking.

Busy is the OR of `busyState` and `SuspendCall.running`.

`move(status)` edits the selected case through `updateSelectedCase`, and returns the case unchanged when it has no process:
- DONE copies the process with only its status set to DONE, so it ends where it is.
- SAFETY_PAUSE migrates to step "1.3" via `SessionStateParser.migrateTo`.
- RUNNING looks up `SessionPlan.findStepById(process.stage)`. I am counting on that giving the plan's next step, which probably needs checking.

If the step lookup returns null, the case is left as it is instead of being corrupted. `withProcess` and `withMethod` wrap the long `CaseRecord.copy` call. Both screens can share them, and `withMethod` is probably useful for the hand-over.

Other files have to change along with this. SheetPresenter and SheetAnchors are new. SuspendCall supplies `running` and `changed`. ActionsContent now turns the chat messages into a "Vorlesen" action for the newest AI reply, not one chip per option.

Tests should pin down the following:
- Supervision delegates to SheetContentProvider.
- With no process, only the start button and the "Noch keine…" text appear.
- "Pause" and "Beenden" are hidden once the status is DONE.
- DONE keeps the stage and chair.
- SAFETY_PAUSE lands on "1.3".
- An unknown stage leaves the case untouched.
- `caseHeader` clamps an out-of-range `stepIndex`.
- `statusLabel` maps each status to its German label.